On the promo rewards screen, when a load fails but returns empty cached data, the app crashes. The error path should treat an empty cached list the way a successful load does: clear the list and show no reward item, instead of crashing.

In the Resource.Error branch of the observer in PromoRewardFragment, the code stops the swipe-to-refresh spinner. Then, whenever dataState.data is non-null, it calls setupRecyclerView() and maps the cached items into ContentManagement objects. Nothing checks whether that list is empty. The existing comment says so itself: an empty list throws at get(0) further down. So a failed refresh that carries an empty cache brings down the fragment. The task also points to a successful load for the intended empty-list behaviour.

My plan is to keep setupRecyclerView() running so the list is cleared, then return@Observer when the data is empty, before any mapping or indexing. That is simpler than guarding each later get(0), and it leaves non-empty cached data working as before. A null data value still skips the block. A test should emit Resource.Error with an empty list and check for no crash and an empty list, then emit Resource.Error with one item and check that it is still displayed.